The push-task indicator in the device operation layout misbehaves in a few ways. When the task list is folded back after its animation and no current task exists, the code crashes. The breathing animation on the task icon keeps running after the task is hidden, after the current task is no longer claimable, and after the view leaves the window. That wastes work and can leak the view. For push-coin tasks, the placeholder inserted while the task view is lifted out is added at the end of its parent, so sibling order and layout shift. The wanted result is no crash, an animation that stops when it no longer applies, and a stable layout.

In the delayed runnable that resets mPushTaskAdapter and clears mInPushTaskFoldAnim, I call getFirstTaskModel(mRoomPushTaskEntity) and then, when checkHidePop is true, read currentTaskInfo.getCurrentShowTask().status. When the entity has no tasks, that lookup can probably return null, and the status read throws. The else branch also calls getFirstTaskModel a second time, which is redundant. I'll return early on null and pass the already-fetched currentTaskInfo into showPushTaskAndCheckDone. I'm not adding a fallback UI in that path. With no task there is nothing to show, and the visible state was already reset just before.

mAnimatorBreathe drives the breathing effect on the task icon, but nothing stops it. hidePushTask hides mImgPushTask and mImgTaskGet while the animator keeps running. In the branch that shows mImgPushTask and hides mImgTaskGet and mImgTaskGetFlag, the breathing should only continue when the current task's status is 1. That is the same status the fold runnable checks, and probably means "ready to claim". So I'll cancel it there when status != 1. I'll also cancel it unconditionally in hidePushTask and in an onDetachedFromWindow override, so a running animator doesn't hold the view after it leaves the window. Cancelling an animator that isn't running should be harmless. The null check covers the case where it was never created. I still need to check that mTaskInfo and its current task can't be null at that point in the show path.

For taskType 16, the Space placeholder goes through addView(space, viewLayoutParams), which appends it at the end of viewParent. It belongs at childIndex, the removed view's slot, so siblings keep their positions.

A test should check three things. Folding with an empty task entity must not crash. After hidePushTask and after detaching, the animator must no longer be running. For a push-coin task, the Space must sit at the original child index.